The recursive asset-copying routine in AssetsHelper calls its listing array `autoSdkConfigPath` and its loop variable `tmpPath`. These names make it look tied to one specific config directory and hide that each entry is an asset name. Rename them to describe what they actually hold, with no change in behavior.

In copyAssets, assetManager.list(srcDir) returns the names of the entries under srcDir. The result goes into an array named autoSdkConfigPath, and each entry is iterated as tmpPath. An entry whose name contains a dot is treated as a file and streamed to dstDir plus "/" plus the name. Any other entry is treated as a folder: it is created with mkdir and then passed to copyAssets recursively, with the result ANDed into copied. The method is generic, so the first name misleads readers into thinking it serves a single config tree. "tmpPath" is vague, and it is not a path at all, only a bare name that gets joined to srcDir or dstDir.

I'm renaming these to assetNames and assetName and keeping the C-style array declaration as it is. I'm not touching the dot heuristic, the buffer loop or the recursion, because this is a readability change only. Both names are local, so nothing outside the method needs to change. The existing tests, if any, should still pass: files and nested folders get copied the same way as before.